At the Ba Cay Ga table, the player's own identity is resolved through the old user object's `userId`. The other card-game activities are moving to the current-user accessor, where the player is keyed by name. Ba Cay Ga must do the same. Otherwise its seat lookups, dealt-card selection, pending-bet matching and seat-leave handling can stop recognising the local player, and it would disagree with its parent activity and the Lieng games.

BaCayGaActivity currently takes its own identity from `app.getUser().userId` in three places. It picks the local player's hand out of `cardsPerPlayer` before `dealCards`. It matches the local player's row in the response array to set `pendingBet`. In `onSeatLeft`, it logs and checks whether the departing account is the local player, which resets the action controls to state 510 and clears `autoPlay`. The parent BaCayv2Activity and the Lieng activities and runnables now identify the local player with `app.getCurrentUser().name`, and the `seats` map is populated under that key. If this subclass keeps using `userId`, its key could differ from the one its parent seats the player under. Then the local hand lookup and the leave check would silently miss.

The fix is to use `getCurrentUser().name` at each of those sites, matching how the parent and sibling games already key the player. I won't add a helper here, because the siblings call the accessor inline. It is probably worth checking that the server sends the same name string in the card map and the bet array. A test should seat the local player, deal cards, and check that the hand, the pending bet and the leave reset all resolve to that player.